The invocation helpers, wrappedInvocation and directInvocation, type their provider parameter as ScopeProvider. ScopeProvider is a static helper that never has instances, so these blocks cannot be typed or called with a real provider object. The parameter needs a type that describes the provider objects the actions actually receive, so the helpers fit how callers use them.

Both helpers build a suspend CoroutineScope block. directInvocation passes the provider straight to action.perform. wrappedInvocation passes it wrapped in WrappedScopeProvider. The parameter type is ScopeProvider, but ScopeProvider is a static utility with no instances. So the declared type does not match what SuspendAction.perform accepts or what WrappedScopeProvider wraps. The fix is to retype both parameters to an interface for the invocation-time provider, one that perform and WrappedScopeProvider also use. I could instead reuse ScopeProvider and give it instances, but that would mix the static helper with a value role it was never meant to have.

Parameter order stays as it is: the provider comes first in wrappedInvocation and second in directInvocation. The block bodies do not change. The same mix-up seems to happen elsewhere. The import block's handler is typed as ActionHandler, which looks like the wrong type, and the pointer handler names a coroutine-state constant that probably needs checking. Callers of these helpers probably need a look so they pass the new provider type. A test should check that directInvocation hands perform the same instance it was given. It should also check that wrappedInvocation hands perform a WrappedScopeProvider whose provider is that same instance.